In the security centre's location section, nothing checks that saving an address with a country and province but no city is refused. The form should save nothing until a city is chosen, and it should save normally once one is picked. We want that guarded so a half-filled address never reaches the account.

The address flow in the security centre goes through the rb_location tab and the btn_measure tips dialog, then the sp_country, sp_province and sp_city spinners and btn_save. I want a test in MineJobsTest that fills in only the country and province and presses save. Since that press should have no visible result, I can't wait on a message. So I let about two seconds pass with `until` and a time check, then assert that the server's `mine.of(u).addresses` list is still empty. A fixed wait is crude, but an absence can't be waited on any other way.

Next the test picks 深圳市 and saves again. It waits for "新增成功!" and checks that exactly one address exists, with that city. This confirms the first save was truly dropped rather than queued, and that a complete address still saves. If the test fails, the validation in the save handler probably needs a look.